Deserializer classes register themselves with GlobalAutoGenDeserializerCache through a method named just `a`. Nothing about that name says what the call does, so readers must look elsewhere to learn it. The registration call should have a clear, descriptive name, used the same way in every deserializer.

Each deserializer's static initializer calls GlobalAutoGenDeserializerCache.a(ModelClass.class, new Deserializer()). That runs once when the class loads and stores the instance under the model class. Some comments around these calls already say "registers" in plain words, but the call itself shows none of that. I want the call site to state its purpose, so I'll rename the entry point to register. I'm not adding a wrapper beside `a`, because two names for one operation would leave the confusion in place. The arguments and their order stay the same, and so does the static-block timing, so behavior should not change.

The cache class has to change, and every caller has to follow. That includes this AdInterfaces preview model and the GraphQL, photos, offers, work-community and event deserializers, plus probably many more. Anything still calling `a` will fail to compile, which makes a missed site easy to catch. A test should check that loading a deserializer class still makes it resolvable from the cache by its model class.